The monthly totals split a single month into several entries. Each month should produce exactly one entry that sums all of that month's records, whatever time of day each record was logged. Today, records from the same month that were made at different minutes or seconds end up apart, so the monthly chart and totals are wrong.

MonthlyEntriesBuilder turns a record's date into a month-end date in two places. It does this once for the initial monthEnd and once for each entry's dateRef. Each time it copies the record's time into the Calendar, then moves the day to getActualMaximum(DAY_OF_MONTH) and the hour to getActualMaximum(HOUR_OF_DAY). A February in a leap year becomes 29 February at hour 23. Minute, second and millisecond stay at whatever the record had. Two records in the same month therefore give Dates that differ by minutes or milliseconds. Because that Date is what the code compares or groups on, each distinct time probably becomes its own entry instead of adding to the month's total.

One option is to normalise to the first instant of the month, or to key on year and month fields. I prefer to finish the existing end-of-month convention by also setting MINUTE, SECOND and MILLISECOND to their actual maxima. That keeps the meaning of the produced Date unchanged for anything that probably reads it later, such as labels. Both places must change together, or the initial key and the later keys will never match. A test should log two or three records in one month at different minutes and seconds and expect one entry with their summed quantity. It should also check that a leap-year February maps to 29 February at 23:59:59.999.